Several screens no longer compile against MenuScreen. Callers use overloads that MenuScreen lacks: a three-argument addItem (text, size, style), a four-argument addLabeledEntry (text, value, mode, font size) and a two-argument addPrimaryEntry (line, text). The OK-key handling for a choice field also still refers to a ChoiceField type and its values/index members, which no longer match the selection component. Menus must build again, and confirming a choice must still report the selected entry's value.

MenuScreen already has the behaviour these callers want, only under other names. addItemWithStyle takes (msg, size, style). addIconEntry(text, value, mode, fontSize) forwards to the five-argument addLabeledEntry with a null third argument. addLine(line, text) forwards to addPrimaryTextEntry with -1, -1. I will add thin final overloads that forward to these existing methods rather than copy their bodies, so each layout path has one implementation. The new four-argument addLabeledEntry calls addIconEntry, which calls the five-argument addLabeledEntry. That is a different overload, so there is no recursion, but I need to keep the parameter counts distinct. The three-argument addItem also has to stay separate from the existing two-argument one.

In the key handler, the branch checks for ChoiceField and invokes the listener with values[index - 1], treating the index as one-based. The selection component is now ChoiceMenu, which exposes actionCodes and selectedIndex. I will switch the instanceof check, the cast and the member names, and keep the one-based offset. A test should confirm that picking the first entry delivers actionCodes[0] to the listener. It should also confirm that each new overload gives the same result as the method it forwards to. Other files rename fields at the same time, such as tag to phase and owner to listener, so it is probably worth checking that MenuScreen uses only the new names.